The calendar search screen has fallen out of step with the host's calendar component provider and the interface it implements: it still reads the navigation and host-callback references through getter calls and exposes them as nullable. It should expose both as non-null references, taken straight from the provider, so it builds and stays consistent with the other calendar fragments.

Right now CalendarEventSearchFragment overrides calendarViewNavigation and hostCalendarViewCallback as nullable WeakReference types. Their getters call getCalendarViewNavigation() and getHostCalendarViewCallback() on hostCalendarViewComponentProvider. CalendarEventEditFragment already reads hostCalendarViewCallback from its provider as a plain property, so the provider probably now exposes both as properties. The interface this fragment overrides probably declares them non-null too. A nullable override of a non-null supertype property will not compile. I could keep the nullable types and add safe calls, but the supertype decides the type, and the doc comment already says access before onAttach throws. So null was never a real result. I'll make both overrides non-null and read the provider's properties directly.

The early-access behaviour doesn't change. Callers still have to handle the referent of a WeakReference being gone after .get(). Any callers here that used ?. on these properties can probably drop it, and I should check that. A test should attach the fragment to a host and assert that both properties return the provider's references.